Defined names that refer to each other in a cycle (A refers to B, B refers back to A) are not caught as circular. Only a name that refers directly to itself is detected, so a longer cycle keeps recursing instead of producing the circular-reference error. Evaluating a name inside another formula can also disturb the outer formula's state, such as its volatile status and its dereference context. Indirect name cycles should return the same error as direct self-reference, and evaluating a nested name should leave the enclosing calculation unchanged.

When the calculator resolves a defined name today, it checks whether `name.getName()` equals `this.name`. If it does, it returns `CVErr.getErr((byte) 29)`; otherwise it evaluates the name's formula through a nested `calc(105, ...)`. That check sees only the name currently being calculated. Once `calc` sets `this.name` to B, nothing remembers that A is still being evaluated further up, so A → B → A is never flagged and the recursion probably runs until the stack gives out. The fix is to keep a set, `namesInCalc`, of the names being evaluated along the current chain. I add the name before the nested `calc` and remove it in a `finally`, so an exception cannot leave a stale entry that would make a later, legitimate reference look circular. The lookup returns error 29 if the name matches `this.name` or is already in the set.

The nested `calc` already saves and restores the stack, reader, row, col and name, but not `isVolatile` or `holdsDereferenceContext`. I save both and reset `holdsDereferenceContext` to false, so the inner evaluation runs with its own dereference context. In the `finally` I restore it and OR the saved volatile flag back in. I do this only when `savedBr` is non-null, meaning there was an outer formula in progress. That way a volatile inner name marks the outer formula as volatile without clearing a flag the outer formula already set.

Tests should cover a two-name and a three-name cycle, both returning the circular error, and the plain self-reference case. They should also check that two references to the same non-circular name inside one formula both evaluate, and that a formula whose name uses a volatile function is itself still marked volatile.